When the system destroys and later rebuilds a study-word page, for example after process death or a configuration change, the rebuilt fragment no longer knows which word it is showing, so the page breaks. The word being studied should survive that recreation.

Right now `newInstance` assigns everything to plain fields on `StudyWordFragment`: `word`, `studyCount`, `isLast`, `playLimit` and the interaction. The doc comment admits that this state lives only as long as the instance. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle, so `word` comes back null. Putting the `ReciteWordEntity` into the arguments under a key such as "argument_0" and reading it back in `onCreate` fixes that. The entity has to be Serializable for `putSerializable`, so that needs checking in the other files. Writing it in `onSaveInstanceState` would also work, but arguments are the usual home for construction-time input and cover both paths.

I am leaving the other fields as they are for now. The interaction callback cannot go into a bundle, and `playLimit`, `studyCount`, `isLast` and the callback are still lost on recreation. That probably needs a look later. `onCreate` now expects the arguments to be present, so every place that creates this fragment must go through `newInstance`. A test should recreate the fragment, through a configuration change or a restored state, and check that the same word shows.